The splash screen decides whether a newer app version exists by comparing version names in a way that gives wrong answers when the names have different numbers of parts or multi-digit parts. For example, a server version "1.1" may not trigger the update prompt over an older installed version with more parts, and "2.1.15" compares as newer than "2.2.0". Users then miss updates or are prompted wrongly. Also, if the user leaves the splash before the server replies, nothing should open afterwards.

The version check in the update callback turns each version name into an integer by replacing every dot with "0" and then compares the two integers. This only works when both names have the same number of parts and every part is a single digit. "2.1.5" becomes 20105, but "1.1" becomes 101, which is far smaller than any three-part name. So a shorter but newer server name never looks newer and the update dialog is skipped. Multi-digit parts break it in a similar way: "2.1.15" becomes 201015, which is larger than 20200 from "2.2.0".

I'll add a small static helper that splits both names on dots and compares them part by part as integers. A missing part counts as 0, so "1.1" equals "1.1.0". It returns -1, 0 or 1, and the dialog shows only when the installed name compares lower. A non-numeric part still throws from Integer.parseInt, and the existing catch still handles that with no navigation, so that behaviour and its comment stay true. I'll rewrite the comment to describe the new comparison. I prefer this to patching the string trick, for example by padding each part, because padding needs a fixed width and would still fail on longer parts.

Separately, the response can arrive after the activity is finishing or already destroyed, and the handlers can still deliver queued messages then. I'll make onResponse return early when isFinishing() or isDestroyed() is true. In onDestroy I'll clear pending callbacks and messages on both mHandler and mHandler1 before calling super.

A test should serve a server version named "1.1", which is probably newer than but shorter than the installed name, and check that the update AlertDialog appears. That case fails with the old integer trick.